The live message senders and subscription code still call the old logging and monitoring entry points: the terse level methods (d, i) and the reportFailure/reportSuccess family. These calls need to move to the renamed Logger and MonitorLogger API so the message module stays consistent with the rest of the live code. Behaviour, tags, event names and arguments should stay exactly as they are today.

Today MessageTextSender logs a null MessageService with Logger.d and returns early. handleSendResult logs the send code, map and objects through Logger.i with a format string and an Object[] of arguments. When the code is not 1000, it reports through MonitorLogger.reportFailureWithArgs with "Live_Message", "SendMessage", the code as a string, the map as JSON, and an args map holding topicId, content and code. The logger and monitor APIs are being renamed across the module. MessageDigSender, SubscribeTopicImpl, PeriscopeLayout and LiveMessageChannel are switching in the same pass, so this sender has to follow.

The mapping is straightforward. A plain message goes to Logger.debug. A formatted message with arguments goes to Logger.infoFormat rather than plain info, because the format string needs substitution. reportFailureWithArgs becomes logFailWithParams, which takes the same argument order. I keep every string, the 1000 success check and the early return unchanged. The point of the work is only the rename, so I am not tidying messages such as "helper is null", even though the dig sender's equivalent message reads "service is null". A test could stub MessageService to return a non-1000 code and check that logFailWithParams receives the same category, event and args map as before.